The blocked-inbound-SMS handling has fallen out of step with the conversation, chat and dialog classes it depends on. It still refers to the old SMS conversation type and to old method names on the chat manager, the dialog manager and the conversation, so it probably no longer builds against them. Bring it back in line so blocked messages still get saved, swapped into the in-memory chat and the conversation's last message, and so the deferred block dialog still gets queued. Behaviour should not change.

Right now this class casts type-3 conversations to SmsConversation in two places: once to read the first phone number for the gateway lookup, and once to skip system-owned chats. When a blocked message is replaced, it looks up the in-memory copy with ChatMgr.getMessageByKey, drops it with removeMessageFromChat, and re-adds the new one. It then sets the notice and calls updateLastMessage on the conversation. It defers the dialog with DialogManager.addDialog. The same move is happening around this class. FreeSmsManager is switching its casts to GroupConversation, and SharingUploadManager and DownloaderMgr are switching to ChatMgr.getMessage. So this class is the one left on the old names.

I'll only rename, and leave the logic as it is. The import and both casts become GroupConversation. Message lookup becomes getMessage. Removal becomes removeMessageToChat, which is an unclear name, but it is what ChatMgr offers for this and the false flag stays the same. The conversation update becomes setLastMessage, and the dialog call becomes enqueue. The type-3 guard stays, and so does taking element 0 of getPhoneNumbers without a size check. I'm not adding a shim that keeps the old names alive, because the sibling callers are already migrating and two names would only drift.

Some things still need a look. setLastMessage should do what updateLastMessage did, including any ordering or unread side effects. enqueue should defer in the same way addDialog did, showing the dialog later when the app is in the background or a call is on screen. Any other callers of the old names elsewhere also need checking. A test should cover two cases. First, an inbound blocked message whose key is already in ChatMgr ends up as the single in-memory copy and becomes the conversation's last message. Second, the block dialog is queued rather than shown when the app is in the foreground path that defers it.